The search-history chip click handler in the document fragment works around Java's capture rules. It copies each chip's text back out of the TextView into a separate final local, plus a comment explaining why. That round-trip is needless clutter. Make it plain and readable. Tapping a chip must still fill the search field with that key and run the search, exactly as now.

Right now the loop over the split history keys inflates a label, sets its text to the key, then reads that text back with getText().toString() into a final String label2. The anonymous OnClickListener captures label2, puts it into etSearchkey and passes it to initSearch. The round-trip isn't needed: the loop variable key is effectively final even without the keyword, so the inner class can already capture it directly. Declaring the loop variable as final String key makes that explicit. The listener can then use key for both calls, and the extra local and its comment go away. The text set on the label is the key itself, so the value a tap searches with is probably the same string as before.

The same pattern probably sits in the other history-chip loops in the project and should get the same cleanup, so the screens stay consistent. A test should tap a chip and check two things: that the search field shows that chip's key, and that the search runs with exactly that key. It should also check that each chip keeps its own key rather than the last one in the loop.